In MainActivity's setupAds, the local flag `isUSEnglish` gets set for any locale whose language code contains "en", whatever the country. The name suggests a US-only check that the code doesn't do. I want the name to describe the actual check so nobody reads a country restriction into it or "fixes" behaviour based on the name.

Right now setupAds starts the flag at false. Only when AppState.amazonAdMode is 1 does it read Locale.getDefault().getLanguage(), lowercase it, and set the flag if the result contains "en". If the flag is false, it builds an AdManager with the main_lin_advertise container and returns, so the Amazon path runs only for mode 1 with an English language. The comment above already says that only the language matters, not the country. The name `isUSEnglish` contradicts that comment, and that mismatch is the whole problem.

I'll rename the flag to `isEnglish` everywhere it's used: the declaration, the assignment, and the `== false` test. I'm not adding a real country check, because that would change which users get Amazon ads, and this is meant to be a naming fix only. Behaviour stays exactly the same, so no new test is needed. Any existing check of mode 1 with an "en" locale versus other locales should still pass unchanged.